The driver detail screen has a private method whose name misspells "position" as "Pisition". A comment refers to it by that misspelled name too. The PhotoView callback also takes a parameter called `id`, which reads like an Android view id but is really a small mode value. I want these names cleaned up so the screen reads clearly and is easier to search. Behaviour must stay exactly the same.

The screen calls a method to load the driver's position only after the detail request succeeds. The position button stays hidden until that query returns coordinates. The method is named getDriverPisition, and the comment in the setup code that explains why the button starts as GONE uses the same typo. Anyone searching for "position" misses both. The method is private, so I expect the only caller to be the one in the detail success branch. A rename to getDriverPosition should stay inside this class, but I'll still search the project for the old name to be sure.

The click(int id) override is the PhotoView callback. Value 1 brings rl1 back and hides rl_pic; value 2 only logs. The class also implements View.OnClickListener, so "id" in the same file easily reads as a view id from getId(). Renaming the parameter to flag makes clear it is a mode signal, not a resource id. A Java parameter name is not part of the override signature, so the interface needs no change. I'll update the Javadoc to say "flag" too, keeping its text in step with the code.

I'm choosing renames over deeper restructuring, such as replacing the magic 1 and 2 with named constants. Those values come from PhotoView's contract, and changing that is a separate job. Nothing functional should change. A check should confirm that the position button still appears only after a successful detail load, and that flag 1 still returns from the enlarged photo to the details.